The new-booking form test for issue 6 covers recipient suggestions and the address book. It does not cover two other entry points on the form: the help button and the "booking on certain location" link. Nothing checks that tapping help opens a dialog, or that the location link leads to the nearby-offices screen. Extend the existing form test so both behaviours are covered and a regression in either one fails the suite.

Today the test method suggestionsAndAddressBook seeds a booking and opens the form. It checks that the editTextTo autocomplete suggests "Sari Dewi" and that picking the suggestion fills the full recipient line. It then goes on to the address-book pick. The help button and the textViewBookingOnCertainLocation view on the form are never exercised. I want to add that coverage in the same flow, since the form is already open at that point. Writing a new test would repeat the seeding and openForm setup. I'll rename the method to suggestionsHelpBannerAddressBook so the name says what it now covers.

For the help button, I don't want to depend on which dialog class the app uses or what it contains. So I take ShadowDialog.getLatestDialog() before clicking btnHelp and assert with assertNotSame that the latest dialog has changed afterwards. That holds even if an earlier dialog, such as the booking-created one, is still recorded. For the location link, I click the field and check that the next started activity on the activity `a` targets NearbyActivity by class name. Consuming that intent matters, because the later address-book step probably reads started activities too, and a leftover intent could confuse it. The only extra pieces the file needs are imports for android.app.Dialog and ShadowDialog.